The load-more row that hides itself at the end of a list is built by hand in code. It uses plain TextViews with hard-coded Chinese strings, a fixed height and generated view IDs. As a result it looks and behaves differently from the library's standard load-more footer, and it cannot be localized. We want this row to match the library's default loading and failed appearance and text, while still showing nothing once the list has no more items.

Right now LoadMoreHide extends LoadMoreView and builds its own view. onCreateView makes a FrameLayout whose height is 40dp worth of pixels and stacks two centered TextViews in it. Their IDs come from View.generateViewId(), and their labels "正在加载中..." and "加载失败，请点我重试" are hard-coded. getLayoutId returns 0 because no layout resource exists. The only behavior the class really needs to own is the "no end row" part: getLoadEndViewId returns 0, so the adapter has nothing to show when loading ends. Everything else re-implements what SimpleLoadMoreView already provides, and does it worse: no spinner, non-localized text, custom styling.

So I will extend SimpleLoadMoreView and keep only the getLoadEndViewId override returning 0. That inherits the library's layout, loading and fail IDs, and strings. I considered keeping the custom view and moving the strings into resources, but that still leaves a diverging look. One thing I need to check is whether this library version's onCreateView or convert path handles an end view ID of 0 without error. The old class relied on the same 0, so it probably does. A test should confirm that the loading and fail states still display, that the end state shows no row, and that tapping the failed row still triggers a retry. Any other files that relied on the old text probably need updating too.